The codebase is full of raw numeric literals where Android has named constants. White is written as 0xffffffff or -1, black as 0xFF000000, a match-parent layout size as -1, and degrees go to radians through the bare multiplier 0.017453292519943295. Locals in the rotated-view hit test are named v1 and v2. Readers need comments to decode these, and -1 in particular means different things in different places. Please make these spots self-explanatory without changing behaviour: the same colours, the same layout sizes, and the same touch hit-test results for rotated views.

In EditActivity, when there is no eraser bitmap to draw, the eraser fallback clears resultBitmap2 and textBitmap with eraseColor(0xffffffff). The hit test for a rotated view rotates the touch point back around the view's centre. It does this by multiplying -v.getRotation() by 0.017453292519943295 inside the cos and sin calls. The results go into v1 and v2, which are then checked against location[0]..location[0]+w and location[1]..location[1]+h. A comment has to explain that the constant is π/180, and the names v1 and v2 say nothing about what they hold.

I'll use Color.WHITE for the erase colour and Math.toRadians for the conversion. I'll rename the locals to unrotatedX and unrotatedY. The comment about π/180 goes away, but I keep the worked example that a touch 10 px right of centre at rotation 90 maps to 10 px above centre, because it still helps. I could have pulled the radian value into a named local or constant, and that would also be clearer. Math.toRadians is the standard idiom, though, and needs no extra name. Its result can differ from the hand multiplication in the last bit at most, which is harmless after the cast to float and the inclusive bounds comparison. Color.WHITE is exactly 0xffffffff, so pixels do not change.

The same cleanup applies elsewhere. The sticker and material group adapters pass -1 to setBackgroundColor with a comment calling it opaque white. NewColorPickerView uses 0xffffffff, -1 and 0xFF000000 for its indicator paint and gradients, and those become Color.WHITE and Color.BLACK. In PurchaseDetailActivity, -1 is a layout width, not a colour, so it must become ViewGroup.LayoutParams.MATCH_PARENT, not Color.WHITE. Mixing those two up would be a real bug. Each file that now uses Color also needs android.graphics.Color imported where it is not already, and I still need to check that for each one.

Tests should check that the hit test accepts and rejects the same points at rotations such as 0, 90 and 45, including points on the edges. They should also check that the eraser fallback still fills with opaque white. A rendering spot-check of the colour picker gradients and the selected adapter rows would confirm that nothing looks different.